EmptyListBinding4, a list binding class, calls and overrides base binding methods through short, unclear names (t, b, A, i, s) instead of the data-binding API names. That makes the class hard to read and probably leaves the overrides unrelated to the real base hooks. It should use the standard binding API names with unchanged behaviour, like its sibling binding classes.

Right now the constructor clears the recyclerView tag, calls setRootTag(root) and then t(). setLoadingEnabled sets bit 0x1 and then calls b(4) and super.A(). The class also overrides i(), s() and t(). From their bodies these are clearly executeBindings, hasPendingBindings and invalidateAll, and b and A are notifyPropertyChanged and requestRebind. setRootTag already uses the real name, so the class mixes both styles. If the base class exposes only the real names, the @Override methods probably do not hook into the rebind cycle at all, or they fail to compile. I'm renaming each one in place rather than adding forwarding wrappers. Wrappers would keep two names for one operation, and the other bindings are being moved the same way.

Behaviour must stay identical. invalidateAll still sets the flags to 0x2 and then requests a rebind. hasPendingBindings still checks mDirtyFlags under the lock. The setter still notifies property id 4. Visibility has to match the base: executeBindings is protected, and the other two are public. Some sibling files still have comments that mention i() and t(), so those need a look. A test should check that hasPendingBindings is true after construction and false after a pending executeBindings pass. It should also check that setLoadingEnabled notifies id 4 and schedules a rebind.